AccountFragment is hard to read and maintain in places. The gender and nickname dialogs set up their windows with bare integers (2, 1, 16), so nobody can tell at a glance that the dialog dims what is behind it, drops its title bar and resizes for the soft keyboard. EventBus is spelled out with its full package name at every register and unregister call. The presenter call carries a pointless cast to Fragment. The same cleanup is going through the other fragments. Behaviour must stay exactly the same; only readability should improve.

Today AccountFragment builds two dialogs, one for gender and one for the editable nickname. Each sets dimAmount to 0.4, then calls addFlags(2), requestWindowFeature(1) and setSoftInputMode(16) before setContentView. initViews registers the fragment on the default EventBus if it isn't already registered, and onDestroy unregisters it. Both calls name the class in full as de.greenrobot.event.EventBus. attachPresenter passes this, cast to android.support.v4.app.Fragment, into UserCenterPresenter.loadUserCenter. The code works; it is just opaque.

The magic numbers are the main problem. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what makes the dimAmount of 0.4 take effect. 1 is Window.FEATURE_NO_TITLE, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll replace each with its named constant. The compiled values are identical, so nothing changes at runtime. The existing comment about requestWindowFeature having to come before setContentView stays, and so does the call order. Using the names needs an import of android.view.Window. WindowManager is already imported.

For EventBus I'll add an import of de.greenrobot.event.EventBus and use the short name at all three call sites. I'm choosing the plain import over a helper that wraps register and unregister. The comment in initViews already ties those two calls together, and a wrapper would only hide that pairing. With the import in place, the isRegistered guard and the unregister in onDestroy still read side by side as before.

The cast in attachPresenter is redundant. AccountFragment extends BaseFragment, which is probably a support Fragment, since the cast compiles and loadUserCenter accepts a Fragment. Dropping the cast lets me also drop the android.support.v4.app.Fragment import, because nothing else in the file seems to use it. I need to confirm that with the compiler. If some other member still refers to Fragment, the import has to stay. I should also check that loadUserCenter has only one overload that could take this, so removing the cast doesn't switch which method is called.

This is part of a wider tidy-up. HomePageFragment and HotelCollectListFragment get the same treatment: the same cast is dropped before loadBanners and loadCollect, the EventBus import is added to HomePageFragment, and other fully qualified names like DisplayImageOptions and the "window" service string become imports and constants. I'll keep each file's edits equally mechanical so the whole set is easy to review. Some of those files also rename parameters, such as type to status in OrderManagePresenter.deleteOrder. Those renames touch only the parameter names and the doc comment; the values passed through to ServerApi are unchanged.

There is nothing new to test, but a quick check should confirm nothing changed. I'll open both dialogs and check that the background is still dimmed, there is no title bar, and the layout resizes when the keyboard appears on the nickname field. I'll also check that the fragment still gets EventBus events while alive and stops getting them after it is destroyed, and that the user-center data still loads. If there is an instrumentation test around these dialogs, it could assert FLAG_DIM_BEHIND on the window's flags and the soft input mode, so this configuration can't quietly drift.